The nine-cell luck pan always lands on the cell it was first built with. Calling setmLuckNum before a spin has no effect, so every later spin stops on the same cell no matter what the server picked. Repeated spins also pile up listeners, so one spin fires the end callback several times and reports stale positions. A second spin should start from where the last one stopped and land on the newly set cell, and each finished spin should report its end exactly once.

The animator is a field set up once from mStartLuckPosition, mRepeatCount and mLuckNum at construction time. Its range never changes after that, so setmLuckNum does nothing for any later spin. The end listener does set mStartLuckPosition to mLuckNum, but that value is never handed back to the animator. On top of that, startAnim adds a new update listener and a new end listener every time it is called, and endAnim adds another end listener. None of them ever go away. By the third spin, the end callback fires three times, and several update listeners are all driving the draw position.

The smallest fix is to keep the single animator and set its int values again at the top of startAnim, using the current start cell and mLuckNum. I could build a new ValueAnimator on each spin instead, but the field comment, endAnim and any other code holding the field all expect this one instance. Before adding the new update listener I remove all the old ones, since only the latest one matters. End listeners can't be cleared the same way, because endAnim's listener may be attached before the spin starts. So each end listener removes itself inside onAnimationEnd, and endAnim's listener now fires once and not on every later run. The field comment and endAnim's doc need updating to match.

A test should spin twice with different mLuckNum values. It should check that the second spin stops on the new cell, starts from the first spin's stop, and fires the end callback exactly once per spin.